When a report is filled from a list of rows followed by a cursor, every row is read through whatever adapter was set. The list's rows, such as the firm and the client, are plain beans. A custom adapter meant only for the cursor's rows cannot read them, so their fields come out wrong or fail. The list's rows should always be read as beans, and the set adapter should apply only to the rows after them.

At present, PzDataSourceExtended keeps one adapter, which defaults to a PzBeanDataSourceAdapter. getFieldValue passes every field to that adapter, whichever row current holds. next() first walks the data list by index and then moves on to the cursor or to the second collection. If a caller swaps in a specialised adapter for the cursor's rows, the leading list rows go through it too. Those rows are beans (the firm, the client), and the adapter probably does not understand them. That mismatch is the bug.

I will keep a final bean adapter, beans, that is always available. The adapter field starts out pointing at it, so behaviour without a custom adapter stays the same. In next() I will record whether the row came from data, and getFieldValue will pick beans or adapter based on that. I could instead switch adapter itself once the list runs out. That would overwrite what the caller set, and it breaks if the list is empty. A per-row flag avoids both problems. It also has to be set false once the list is exhausted, which happens because I assign it on every call.

A test should fill a report whose list rows are beans and whose later rows need the custom adapter, then check that both kinds of fields appear. The class comment needs updating to describe the new rule.